The same view helpers live in several places under different names. Toolbar height is `actionBarHeight` in one spot and `getToolbarHeight` in another, and tinting is in both `extensions` and `utils`. Screens pick whichever one they find, so behaviour can drift. This screen, the audiobook author page, should use the shared `app.helpers` versions like the other activities, with its status view placed the same as before.

Right now the author activity imports `actionBarHeight` and `tint` from `extensions`. `statusBarHeight` already comes from `app.helpers`. The status view's top margin is the status bar height plus `actionBarHeight(this)`, and its bottom margin is -8 dp converted to pixels. I want the screen to depend on one helper module. So I switch to `app.helpers.toolbarHeight` and `app.helpers.tint`, and call `toolbarHeight(this)` in the margin calculation. The bottom margin and the rest of the layout logic stay as they are. Other screens are moving the same way, for example `getToolbarHeight` and `makeVisible` are being replaced by `toolbarHeight` and `show`. I'm not adding a compatibility alias, because that would keep the duplication alive.

I still need to check that `toolbarHeight` accepts a context argument the way this call site uses it, and that it returns the same value `actionBarHeight` did. Otherwise the status view moves by a few pixels. I also need to check that `app.helpers.tint` takes the same arguments as the old `extensions.tint`. A layout test or screenshot should confirm the status view's top margin still equals status bar height plus toolbar height.